In HbxMessagingService, the push-notification image callbacks repeat the same "show the notification, then hand the message to the app" sequence, once when the image loads and once when it fails. That duplication means a fix to one path can be missed in the other. I want both paths to share one sequence, with no change to what users see or receive.

When the notification image finishes loading, the success callback sets a big-picture style on the builder. The failure callback instead falls back to the launcher icon with a big-text style. Each callback then does the identical tail: it calls notifyBuilder, builds a NotificationMessage with the body and link and the Internal type, and passes it to dispatchMessage. Only the styling differs, so I'll keep the styling inside each callback and move the common tail into a private helper in the same companion-style scope as notifyBuilder and dispatchMessage. The helper will take the context, the builder, and the body and link as nullable strings.

Moving the tail into one helper is simpler than restructuring the Glide target or adding a shared completion callback, and it keeps the order the same: notify first, then dispatch. The nullable parameters need checking against what setMessage and setLink accept and against the values the callbacks capture. A test should confirm that both the success and failure paths still post a notification and dispatch an Internal message carrying the same body and link.